The native plugin bridge lets the web layer open the exit screen, but it cannot yet open the feedback or rating flows from the shared user-interaction foundation library. The web side needs a "showFeedback" call that opens either the FAQ or the share-an-idea feedback screen, and a "showRating" call that can be forced to show. This matters so users can reach support and rate the app from inside the web UI.

Right now NativePluginTest drives the plugin through `call(...)` and checks which activity starts next, for example that "openExitScreen" starts ExitActivity. I want to add two more methods on the plugin. "showFeedback" takes device context (notificationEnabled, volumeLevel, emailHash) plus a startWithShareIdea flag. When the flag is false it should start FaqActivity, and when it is true it should start FeedbackActivity. "showRating" takes forceShow and the same context. It should return a boolean saying whether the rating screen was shown, and on true it should have started EmpowerRatingScreen.

I route these through the foundation library's activities rather than building screens in this app, so that all apps share one flow. The plugin code has to read these arguments and build the foundation intents, probably passing the context values along as metadata. The empty emailHash must not break anything. The tests should pin down both branches of startWithShareIdea, the TRUE return from showRating when forceShow is true, and the exact class started each time, in the same style as the exit screen check.